The single-machine endpoint in MachineResource always reports a machine as "Running", no matter what state it is really in. Callers need the actual status so that a stopped or unreachable machine is not shown as running.

Right now the handler builds its MachineQuery with withStatus(false), so the provider probably skips working out each machine's state. Then, just before converting to JSON, the handler overwrites the result with Machine.MachineStatus.Running.toString(). Every response therefore says Running, which is wrong for any machine that is down. The fix is to ask the provider for the status by building the query with withStatus(true) and to drop the hardcoded setStatus call. That way the Machine from getMachines keeps whatever status the provider reports. Setting the status by hand in the resource would mean copying the provider's logic, so letting the provider own it is cleaner.

The same query object is also passed to getAppNodesOfMachine, getDomains and getAppSpaces. I still need to check whether the status flag changes their cost or their results. A test should pin down that a machine the provider marks as not running comes back with that status instead of Running.